The settings screens build their rows, such as the liquid-glass switch row and the clear-cache row, by calling the glass card under names that GlassComponentsKt does not provide. Those call sites do not resolve. The settings rows need to resolve and render with the existing glass card unchanged.

GlassComponentsKt already has a composable GlassCard. It takes a title, modifier, subtitle, icon, icon and title colors, a trailing slot, showDivider, enabled, an onClick lambda, the composer, and the changed and defaults bit masks. The settings rows probably call it under other names, SettingsItem and a lower-case glassCard, and nothing here answers to those names. I could rewrite every settings call site to use GlassCard. Instead I follow what the file already does with SegmentedSelector, which is a thin static forwarder to ComponentsKt. So I add two forwarders that keep GlassCard's parameter order exactly and pass every argument through.

The changed and defaults masks must reach GlassCard untouched. Any reordering or recomputing would corrupt skipping and default handling. The forwarders add no state and take no composer group of their own. In the dialog file, DeferredContent and SwitchableContent need to swap places, because the static dialogContent and the restart scope were wired to the wrong lambda class. A test should check that both new names render the same row as GlassCard and that a recomposition restart keeps its arguments.